The SupportOverview serializer holds the lazily created child serializers in a local typed with an unclear name, n9.g_2, even though the only thing done with it is reading the clients entry through getValue(). Other serializers are being moved to the standard kotlin.Lazy type. This one should match, so readers see plainly what the array holds.

In the encode method a(), in b() and in c(), the SupportOverview serializer copies SupportOverview.lazySerializers into a local typed n9.g_2[]. The only use in the lines I have is b(), which reads serializers[3].getValue() and casts the result to wa.a_2. That getValue() call is the kotlin.Lazy contract, so the unclear type name hides the one fact that matters. The same pattern is being changed in ShadowsocksDeployment, Segment, ReleaseSerializer, ActivityEntrySerializer and FreeAccessSerializer. I want this file to follow the same convention.

I change only the declared type of these three locals to kotlin.Lazy[] and leave every read, write and element index alone. I don't retype the field. That assignment compiles only if lazySerializers is itself kotlin.Lazy[], or if n9.g_2 is a subtype of kotlin.Lazy, since Java arrays are covariant. I still need to check which of these holds. Other classes, such as RealityDeployment and Stored, still declare their arrays as n9.g_2[], so I'm leaving those declarations as they are. A round-trip test should pin down that serialization is unchanged, including unread being written as a long and the null handling for email.